The search page's suggestion list keeps showing the search history row even when the user has turned the search history setting off. Switching the setting off should hide the history row from the suggestions, and switching it on should bring it back, without reopening search. The setting should be the only thing that decides whether saved searches appear on the page. Tapping a section title, deleting history, reusing a history entry and starting the usage setup from the suggestion list must all keep working exactly as they do now.

The suggestion view holders reach straight into `launcher.appSearch` to leave search, to clear focus and to fill the query. Tapping the history title, the discovery title or the app-suggest header calls `onBackPress()` to leave search. The delete button and the usage-setup tap call `mQuery.clearFocus()` so focus is gone before a dialog opens. A history item click either launches a component through `startActivitySafely`, with `mQuery` as the anchor view, or writes `valueHistory` into `mQuery` and moves the selection to the end of the text.

To make the history row follow the setting, I am moving the suggestion list onto a view model that observes the preference. While doing that I am also tidying the search container's public surface, and these holders are its main outside callers. A title tap is not really a back press, and `onBackPress()` may later take on back-specific steps such as clearing the query first. So the holders should call an explicit `collapseSearch()` instead. The `mQuery` field becomes `searchEditText`, a plainer name for the text field. I could keep the old names as aliases, but that leaves two ways to do the same thing, so I am updating the call sites instead.

Behaviour in this file has to stay the same. Focus is still cleared before `DeleteHistoryFloatingDialog` and `usagePermissionDialog()` open. A history entry with a null `type` still fills the query but logs no event. The cursor still ends up after the inserted text. The launch path still passes the edit text as the view. Any other callers of `onBackPress()` or `mQuery` elsewhere in the project still need a look, so nothing is left on the old names.

The renames here are checked by the compiler. The behaviour that matters belongs in a view model test. It should save the keyword "maps" and wait for a `SearchHistoryItem` carrying exactly that one entry. Then it should set the `s_search_history` preference to false and wait for the list to lose the history row. Each wait gets a timeout so a stuck flow fails the test instead of hanging it. The test clears history before and after, so its saved entries do not leak into other tests.